The callback names on the cloud file view do not say what the home screen does with them. `onDeleted` opens the more-actions sheet, and `onMoved` asks about a newer cloud version. `onRenamed` shows an error dialog, `showTip` and `showError` only update database flags, and `onShared`/`onDownloaded` open documents. Some interface parameter names also disagree with the implementation, such as `longClick` against `notOver` and `error` against a file id. Please rename these callbacks and parameters so each describes what it does, with no change in behaviour, so the view model's calls can be read correctly.

The home fragment implements `CloudContract.CloudView`, and most callbacks on it are named after some event instead of their effect. `onDeleted` calls `showFragmentByTag("MoreOpearte", file)`. `onMoved` shows the conflict confirm, where cancel marks the file a favourite and the action restores the cloud bean. `onRenamed` builds a `ConfirmDialogFragment` with cancel hidden. `showTip` and `showError` only run `updateDownloadStatus` and `updateStatus` on the file dao, and `onShared`/`onDownloaded` build an `OfficeBundle` and open the editor. On the view model side, `showError` sends code -2 to `onRenamed`, and its doc comment calls that "the rename flow". Readers of `HomeFragmentVM` are misled at every call site.

The interface parameter names are also wrong. `showError(String error)` and `showTip(String tip)` actually receive a file id. `onDownloaded` names its flag `longClick` and documents it as a long-press marker, but the fragment treats it as `notOver` for cloud files. `onShared` calls its second argument `fileId`, but the fragment reads it as a file type.

I want a pure rename with no wrapper methods. Renaming the callbacks to `showMoreActions`, `showNewerVersionDialog`, `showErrorDialog`, `onSavedToLocal`, `onUploadFinished`, `openNewDocument` and `openDocument` keeps each signature the same and only changes identifiers. The fragment bodies, including the dao calls and dialogs, stay as they are. I also fix the parameter names and the `openDocument` doc comment in the contract. The fragment comment beside the "MoreOpearte" case must now point at `showMoreActions`. I leave that tag's spelling alone, because the comment says it has to match the caller. In the view model, `delete`, `showError`, the download and favourite flows and the new-document flow switch to the new names. The `showError` doc comment changes to say "error dialog".

Any other class that implements `CloudView` or calls these methods will stop compiling, so I still need to search the project for them. Compiling is the main check, because a missed rename fails the build instead of running silently. Tests should confirm that behaviour is unchanged. A -2 `ResponeThrowable` should reach `showErrorDialog` with its message. Both branches of the favourite save should call `onSavedToLocal` with the entity's `fileId`. A local (`storageType` "1") delete should reach `showMoreActions`.